The scorpion entity's overridden hooks use confusing parameter and local names. The fall handler takes `l` and `i1`, the attack handler names its damage amount `i` and shifts the position locals to `j`, `k`, `l`, and the interact handler calls its EnumHand `stack` and its item `entityItem`. The biome helper's registry argument is just `b`. Other mob classes in the mod are converging on one descriptive naming convention. This one should follow it, so a reader can tell what each argument means and the mob files can be compared side by side. Behaviour must not change.

Right now the overrides in the scorpion entity work, but the names mislead. In `func_180430_e` the float arguments are `l` and `i1`, and `l` looks like a coordinate. In `func_70097_a` the damage amount is called `i`. Because of that, the cast position locals there start at `j`, so x is `j`, y is `k` and z is `l`. Every other hook in the class uses `i`, `j`, `k` for x, y, z, so this one is off by one letter. `func_184645_a` names its `EnumHand` parameter `stack`, which suggests an ItemStack, and stores the held item in `entityItem`. `allbiomes` takes the registry as `b`. None of this is a bug, but anyone who later fills in these empty hook bodies could easily mix up the coordinates or the hand.

The sibling mob classes are being moved to one vocabulary. Fall uses `distance, damageMultiplier`. Attack uses `source, amount` with `retval`. Interact uses `hand` and `itemstack`. The biome helper uses `in`, `itr`, `ls`. I'll apply the same names here rather than inventing another set, so the files line up. For `func_70097_a` I rename the argument to `amount` and move the locals back to `i`, `j`, `k` like the other methods, and `func_70645_a` gets `source`. `retval` and `Entity entity = this` stay as they are. In `allbiomes` only the parameter changes, because `itr` and `ls` already match. I'll leave the raw `Iterator` and the `(Biome)` cast alone to keep this a pure rename.

Edge cases are few. Java override resolution ignores parameter names, so the overridden signatures stay the same. I need to make sure each renamed identifier is updated at every use: the `super` calls, `player.func_184586_b(hand)`, and `in.iterator()`. The scorpion hooks' empty bodies don't otherwise read these locals. I should still check whether anything else in this file reads the renamed locals. No new test logic is needed. A compile, plus a quick in-game check that scorpions still spawn across the biome list, take damage and respond to interaction, is enough.